Several event consumers name their `accept` parameter after something unrelated. In StaffTagParser it is called `visitorInfo` even though the event carries a staff-tag shipment. This misleads anyone reading or debugging the parsers. Each parameter name should describe the event the consumer actually receives.

In StaffTagParser, `accept` takes an `Event<ShipmentDataEntity>` named `visitorInfo`. It pulls the `ShipmentDataEntity` out with `getData()`, logs its id, then decrypts the shipment data as staff info. The name was probably copied from a visitor parser and never fixed. AssetTagParser has the same `visitorInfo` leftover. VehicleParser calls its parameter `alertTypeShipmentData`. DataAcknowledger uses `longEvent` for an `Event<String>` that carries a shipment data id. MqVisitorEntryShipper says "visitorInfo" for a `VisitorEntryEntity` event. I'll rename the StaffTagParser parameter to `staffTagShipmentData` and give the others names that follow the same pattern.

This is a pure rename of a local parameter. Signatures, annotations and behaviour don't change. The `getData()` call that sits outside the try keeps its place, so a failure there still propagates to the event bus, as the comment says. The only other thing to update in this method is the single use of the name. No new test is needed. The existing parser tests should still pass unchanged, which confirms nothing else moved.